The boots renderer aligns the model with the wearer's body through a raw cast to HumanoidModel and a hand-built one-element array. It is noisy, produces raw-type and cast warnings, and hides the model's real type. The call should be simpler while rendering stays exactly the same.

Right now the render path calls ICurioRenderer.followBodyRotations with a freshly built HumanoidModel array holding `model` cast to a raw HumanoidModel. After that, feetPart copies the current leg's pose, so the same geometry is drawn under the left leg and then the right. The `model` variable already exposes feetPart, so it is probably the boots' own model type, which probably extends HumanoidModel. followBodyRotations probably takes a varargs parameter. If so, the explicit array and the cast add nothing, and the raw cast only throws away generic information. This is the same kind of cleanup as the redundant casts around the zinc ward, the gauntlets and the goggles lookup.

I'll pass `model` directly and drop the HumanoidModel import, which nothing else in the file needs. I still need to confirm that the model's declared generic type matches the varargs parameter. Otherwise the direct call won't compile, or it will trade a raw-type warning for an unchecked generic-array warning. Behaviour should not change. A check should confirm that the boots still follow body rotation and that both legs still render correctly while walking and crouching.